After a member's role or authorization is changed on the permission manager screen, the success message appears but the loading dialog does not come back while the member list reloads. The user should see it for the reload too, so the screen never looks idle while it is still fetching.

In each of the three success callbacks (setAsManager, setAuth and the third one after them), the code shows the success message, calls getData() and then calls dismissLoadingDialog(). getData() probably shows the loading dialog again for the list request. Since it is called while the first dialog is still up, that second show probably does nothing or reuses the same dialog. The dismiss that follows then closes it while the reload is still running. The fix is to swap the two calls: dismiss first, then reload, so the reload starts with no dialog up and shows its own. I'd rather do that than add a flag or special handling in getData(), because the order alone causes the problem.

The swap is the same in all three callbacks. The comment in setAuth that describes the flow has to match the new order. Failure handling stays as it is. In a test, I'd grant authorization to a member and check that a plain loading Dialog is shown twice, once for the grant and once for the reload, along with the success toast and the updated status.